The ranking-save code is hard to read and easy to break because it relies on bare numbers. The high-score parsing switch branches on values like 2, 3, 84 and 518 to 521. The dialog calls pass 1 and 1010, and the request mode is set to 0. Nothing says what any of these mean. A reader has to guess which byte layout or which dialog state each number picks. The same kind of cleanup is under way in other game classes. This class should use meaningful names in those places. Runtime behaviour must stay exactly the same.

Right now the score-reading switch picks a parser by raw integers. Case 2 reads the last two bytes and multiplies by 100. Cases 3 to 5 read the last three to five bytes. Case 84 reads bytes 1 to 4. Case 518 reads a reversed hex value from bytes 1 to 3. Cases 519 and 520 use the Gemini and Hardhead2 special parsers on the file's tail. Case 521 reads hex from bytes 1 to 3. The network-failure branch calls setDialogMode(1, ERROR_NETWORK_NG), and onReceivedError calls RankingSave.setDialogMode(1, 1010). Further down in the class, the code already assigns dialogmode = RankingSave.CASE_TO_SAVE, so the bare 1 is probably that same state written as a number. paraForSave.mod = 0 appears in two places with no hint of what mode 0 means.

My plan is to give each of these a name and change nothing else. The hiscore layout types describe how the game's score data is laid out, so they belong beside the other game-level constants in GameApp. The descriptive names follow the byte range each branch reads, such as LAST_2_BYTES, FIRST_4_BYTES and LAST_7_BYTES_GEMINI. The dialog calls will use CASE_TO_SAVE with ERROR_NETWORK_NG and ERROR_SOME_REASON, and the mode will be MOD_CHECK. I could instead turn the layout codes into an enum. But the value probably arrives as a plain int from game configuration, so int constants are the smaller, safer step. In onReceivedError I can drop the RankingSave. qualifier, because the nested client already resolves the static method unqualified. I'll leave cases 0 and 1 as they are, since they do nothing.

The main risk is a wrong value, and the compiler will not catch it. Switch labels must be compile-time constants, so every new field has to be static final int. Each one must equal exactly the literal it replaces: 2, 3, 4, 5, 84, 518, 519, 520 and 521. CASE_TO_SAVE has to be 1 and ERROR_SOME_REASON has to be 1010. MOD_CHECK must be 0. Any mismatch would silently send the score to a different parser, change the dialog, or change the save mode. I still need to check whether some of these names already exist with those values, and whether anything else assigns to mod.

A test should fix each constant to its former numeric value. It should also feed sample score data for every layout type through the reader and confirm the same myScore as before. Finally, it should check that both the network-off path and the WebView error path still reach the same dialog state and error code.